Add a regression test around the file chooser and the address picker on the H5 page. A WebView file-chooser callback accepts only one answer; a second one throws. If a user cancels the file-chooser dialog and later cancels the in-app address picker, that cancelled pick must not answer the old callback again. Nothing covers this sequence today, so a regression could crash the page unnoticed.

The page opens a file-chooser dialog through WChromeClient.onShowFileChooser, and the dialog's me_cancel button answers the WebView callback. The page's chooseAppAddress bridge call starts the address picker with startActivityForResult. My worry is the result path. If a cancelled result is handled by code that still holds the file-chooser callback and passes it an empty answer, the WebView gets a second answer and throws. I still need to look at how the activity clears or keeps that callback once the dialog has answered it. This change touches only the test, so the test has to show whether the current code already keeps these two flows apart.

The test opens LoadUrlActivity on the release page and calls onShowFileChooser on LoadUrlActivity.mBridgeWv with null params. It counts answers with a small int array, then clicks me_cancel on ShadowDialog.getLatestDialog() and checks for exactly one answer. Next it calls chooseAppAddress with a default address JSON and takes the started intent from getNextStartedActivityForResult. It feeds that intent back through receiveResult with RESULT_CANCELED and null data, and the count must stay at one. Cancelled is the edge case that matters, because an empty answer is the likeliest to be sent on to a leftover callback. I add R and ShadowDialog imports for this.